The user-action switch in the Z3950 property dispatches on bare action-type numbers such as 5, 9 and 15. A reader can't tell which kind of action each branch handles. The dispatch should read by action kind, consistent with the other state classes, and behave exactly as it does today.

handleUserAction switches on getActionType(actionObject) and branches on the literals 5, 9 and 15. The 5 branch goes on to switch on next-step ids such as 10003 and calls fetchScreenData. The 9 branch calls changeFolder with the folder action id. The 15 branch reads a field code from the action object when it is SimpleData. Nothing names these types here, so a reader has to know the codes by heart. The same pattern runs through the other state classes, which I'm converting in the same sweep.

I'll use ActionObject's named type constants (ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER, ACTION_TRANSPARENT) and not add comments or a local set of constants. That keeps one source of truth. The constants have to be compile-time values equal to 5, 9 and 15, or the switch won't compile or will change meaning. I still need to check that in ActionObject. The next-step ids like 10003 are a separate set of codes, and I'm leaving them alone. Branch bodies stay as they are. No test should need to change, and existing tests on these actions should still pass.